When the backend can't be reached, the home tab shows an error panel for the valuable-stamps list and another for the articles list. Tapping the retry button in them does nothing, so the user is stuck until they leave and reopen the screen. Retry should load both lists again, with spinners while loading and the lists once data arrives.

Today HomeFragment wires click listeners for indices 0 through 6 through HomeClickListener, but the tvRetry view inside the error layout has no listener. Once a load fails, nothing restarts it. The view model already launches the valuable-stamps and articles loads through ValuableStampsLoader and ArticlesLoader. Launching those same two loaders again from a new case in the listener's switch is the smallest path, and it follows the existing one-index-per-click pattern, so I don't need a separate retry method on the fragment. Each loader should show its own progress bar and hide its error panel, so one tap resets both sections. I need to confirm the loaders actually set that loading state when they start.

I'll bind tvRetry through rootView.findViewById in HomeFragment, since it probably sits in an included layout, and update the listener's doc comment to cover index 7. For the test, I'll rename the unreachable-backend case and make server reassignable, with a serve() helper that starts a fresh server and points the override at its port. After stopping the server and waiting for both error panels, the test restarts the server and clicks retry. It then asserts that both spinners are visible and both errors are hidden, waits until the stamp adapter has items and the article adapter holds 3, and checks that rvValuable and tvExploreAll are shown.